The framework that game entities build on has renamed and regrouped part of its API: the sprite base type has moved to another package, the animation frame type, the world's texture field, the hitbox setter, the box type setter, the way effects are attached and the end-of-setup call all go by new names. The question brick still uses the old names, so it no longer compiles and the level cannot be built. Bring it in line with the current framework so that it looks, animates, collides and takes hits exactly as before.

The question brick is a Body that builds its look and collision inside its own setup. It reads its atlas from world.textures. It builds an idle SpriteSelector of four SpriteFrame entries: the first lasts 0.8, the other three 0.15, and the loop repeats. It builds a single-frame LOSE_COIN selector that lasts 0.4. It makes two Box hitboxes. The thin top strip, hit0, has setType(7) called on it. Both boxes go in through setHitBoxes. The fade effect is attached with setEffects, while stun and the renderer use addComponent. Setup ends with finishSetup before height and width are assigned. The class also imports Sprite from the core package.

The framework now uses other names for all of these. Sprite lives under the physics package. Frames are AnimationFrame. The world exposes textureManager. The box setter is setMode. The hitbox list goes to setVulnerableFixtures. Components, effects included, are attached with addComponent. The closing call is flush. The other entity classes, BaseEnemy, MushroomEnemy, OneWayPlatform2 and Zombie, are moving to the same names, so I follow their pattern here and do not invent anything local.

I considered adding a local helper or keeping old-name shims in the framework, so this file could stay as it is. I'd rather not. A compatibility layer would keep two vocabularies alive. The hitbox setter, for example, has become "vulnerable" next to an "attack" counterpart, so the old name hides which role a box plays. Renaming at each call site keeps every entity reading the same way. The Sprite import has to resolve as well, even though this class extends Body and probably doesn't use it much. I only repoint it to the physics package and don't drop it.

The edge cases are about behaviour, not spelling. The old code attached the fade effect through setEffects, which may have replaced rather than appended, while stun and the renderer were appended. With addComponent for all three, the order is fade, then stun, then renderer. I still need to check that addComponent accepts an effect and that this order doesn't change how they update. Mode 7 on hit0 has to mean what type 7 meant. I need to confirm setMode is a true rename and not a different field. The Box constructor that takes 10 as a fifth argument stays as it is. flush has to run at the same point finishSetup did: after every component is added and before height and width are assigned, as the comment there says. The frame arguments stay exactly as they are, meaning the region ids, the grid numbers and the durations.

A test should build a question brick in a world and check the following. Two boxes are registered as vulnerable fixtures, and the top one is in mode 7. The idle animation loops over four frames of 0.8, 0.15, 0.15 and 0.15. The LOSE_COIN animation has one frame of 0.4. The fade effect, a stun with a 0.2 timer and the renderer are all attached. Width and height come out at the scaled 48. The atlas must be the world's texture manager.